Several shared framework types and methods have been renamed: the secure-context helper provider's factory accessor, the UI-thread executor type, the search-capable title-bar interface (with its title setter), and the performance marker's step method. The feedback controller, comment editing, flyout factory and NUX activities still use the old names, so they no longer compile against the framework. Move these call sites to the current names without changing what they do: the same services fetched, the same tasks posted, the same title string and the same performance point.

Right now the feedback controller gets its secure context helper through SecureContextHelperProvider.getInstance(factory) in three places: the comment navigation branch, the plain comment provider branch, and the branch that also builds the story permalink and reactions helpers. It casts the service at locator slot 10, 17994 to UiThreadExecutor in two places to post a FeedbackFetchedTask. It looks up SearchCapable through findInterface to call setActionTitle with a fixed string resource, and it calls markStep("attach_composer") on the PerformanceMarker after the composer attaches. The framework now exposes these as SecureContextHelperProvider.get, MainThreadExecutor, TitleBarController with setTitle, and markPoint, so the old spellings no longer resolve.

This is purely a rename migration. The behaviour I need to keep is narrow. The same factory goes into the provider accessor. The same locator indices (10, 17994) produce the executor that posts FeedbackFetchedTask. The same resource id 2131830291 is set as the title. The same "attach_composer" label goes to the marker. I considered keeping local shims or aliases named after the old types so the call sites could stay as they are. That would leave two vocabularies in the codebase and hide the real interface. Moving the call sites is cleaner.

In the title code the local variable is still named searchCapable. I'll update its type and the cast to TitleBarController but keep the name, so the change stays mechanical. The guard around it stays the same: the lookup result must be non-null and the display type's target must be COMMENT_FEEDBACK before the title is replaced and the method returns early. TitleBarController has two setTitle overloads, one for an int resource and one for a CharSequence. Passing the int literal picks the resource overload, which is what setActionTitle did. I should check that no implementer maps the int overload to something other than a resource lookup.

The executor casts need care. The cast type has to match whatever the locator actually binds at that slot. If any module still binds the old class there, the code compiles but fails at runtime with a ClassCastException. I'll probably confirm the binding for 17994, and for the scoped 17171 slot that CommentEditShowRunnable uses.

Other files follow the same pattern. CommentEditShowRunnable switches its cast. ProviderShapeFactory.createFeedbackFlyoutBase switches to SecureContextHelperProvider.get. CILegalNuxActivity and UserAccountNUXActivity now implement TitleBarController, so their overrides get the new method names: setTitle for both resource and text, setButtonSpec, setOnToolbarButtonListener, setHasBackButton and clearButtonSpec. Their internal calls need the new names too. The account NUX activity also moves from ThemeColorResolver to ColorResolver2. It drops DownloadPriority.DEFAULT_PARAMS in favour of an empty ImmutableMap, which I should confirm is equivalent. I'll search the project for remaining uses of each old name, since more implementers or callers probably exist.

For verification, the main check is that everything builds. After that, a test should show that when feedback arrives after the view is created, FeedbackFetchedTask is posted through the main-thread executor. It should show that a COMMENT_FEEDBACK display without keepTitle sets title resource 2131830291 on a stubbed TitleBarController. It should also show that a successful composer attach records the "attach_composer" point on a present marker and does nothing when the marker is null.